In MyServiceControlSettingFragment's binder, the view bound as 2131297846 carries its own dedicated listener class. Its neighbour, 2131297845, uses SettingOnClickListener, and both views are declared with the same handler, 'settingOnClick'. The two views should be wired the same way, so the click goes through the common path and the one-off listener is no longer needed here.

Right now the binder finds several required views that all name 'settingOnClick' as their method. Yet view 2131297846 gets a MyServiceControlSettingClickListener while 2131297845 gets SettingOnClickListener. Since both views claim the same handler, I see no reason to keep a separate class. It is probably just a forwarder to settingOnClick, but I still need to check that it adds no extra behaviour before I swap it. If it does add behaviour, reusing the shared listener would quietly drop it.

The plan is to construct SettingOnClickListener(this, target) for 2131297846 and delete the now-unused import. I will leave 2131297843 on ServiceSettingClickListener2, because I haven't checked whether that listener does anything beyond forwarding. Other code may still reference MyServiceControlSettingClickListener, so I need to search for uses before deciding whether the class can go. A test should tap view 2131297846 and confirm that settingOnClick runs on the target with that view.